The stage confirm listener in ControlActivity no longer compiles. It still reaches the project's stage list through a getDetail() accessor, and the project now exposes that list as a detail property. The confirm handler needs to build again and keep working the same way.

Today onConfirm reads the viewmodel's count. It takes maxCount as the size of the project's stage list, or 0 when there is no project. When count is below maxCount, it looks up the stage at that index. If that stage's backgroundType is CurveType.NONE and its type is StageType.PRESSURE, it calls super.onConfirm(). All three lookups go through getProject()?.getDetail(), which is the call that breaks. The related files move to property-style access as well, for example project.unit and stage countDown, so I'll switch to detail to match rather than add a getter back onto the project.

The logic stays the same. The null-safe chain and the ?: 0 fallback still guard against a missing project or list. The count < maxCount check still keeps get() within bounds. A test should confirm that super.onConfirm fires only for a pressure stage with no background curve. It should also confirm nothing happens when count is at or past the end of the list.